The pixel-rounding helpers in the util package sit under a name, PixelUtils, that no longer fits what the class offers. The danmaku input dialog and the other callers across the app should use the helper under its current name, so that everything compiles against one consistent API.

In DanmakuInputDialog, spToPx and r both round through PixelUtils.roundToPx: spToPx on the result of TypedValue.applyDimension in SP units, and r on value times the display density. In this file the class name and the import are the only things that reference the old API. The helper class is being renamed, so the import and both call sites have to move to DimensionUtils. The method name roundToPx and its argument types stay the same, so behaviour should not change. The doc comment's example, r(16) = 44 at density 2.75, should still hold.

I could leave a typealias or a deprecated PixelUtils shim in place. A clean rename keeps one name across the codebase, though. The other callers need the same edit: QuickDanmakuCapsuleView, whose RippleView also uses roundToPx for paint alpha, and VideoSafeAreaHelper's roundToInt. I still need to check for any remaining PixelUtils references. A small test of roundToPx rounding, for example 2.75 × 16 giving 44, would pin down that the rename kept the rounding the same.